The sequence converters, including the one for DraftSummary lists, depend on a project-local helper just to get an initial capacity hint. They also begin with bare getClass() calls that serve only as null probes. Both add noise and keep a private utility alive. The wanted outcome is that every sequence converter sizes its buffers the same standard way, drops the redundant probes, and keeps identical wire behaviour.

Today allocationSize_I7RO_PI calls v.getClass() and then sizes its ArrayList of ULongBox through IterableSizes.sizeOrDefault(v, 10). read and write also start with getClass() calls on buf and v. Those calls do nothing except throw early on null, and the very next dereference already does that. In read it is buf.getInt(). In write it is v.size() and buf.putInt. In allocationSize_I7RO_PI the for-each over v probably fails the same way. So I am dropping the probes rather than swapping them for Objects.requireNonNull, which would only keep the same noise under another name.

For the capacity hint I am using Kotlin's CollectionsKt.collectionSizeOrDefault(v, 10), with the import placed in its own group. That is the stdlib equivalent, and it lets the local IterableSizes import go from every converter. Whether the class itself can then be deleted still needs a look. The change has to land the same way in every FfiConverterSequenceType* file, and a sibling's comment saying a null list fails "here" probably needs rewording. Tests should round-trip empty and non-empty lists through write and read. They should also check that allocationSize_I7RO_PI matches the bytes written, and that passing null still throws NullPointerException.